The SDK's internal logging helper still carries a product-specific brand name. It is used everywhere: network calls, promotion handling, screenshot and log uploads, config parsing and adapters. That name no longer fits the SDK, and it confuses anyone who reads the code or the stack traces.

I want the logger under a neutral, SDK-level name. Every call site should move over at once so that nothing still refers to the old name. The log messages, levels and categories must come out exactly as they do today, because people rely on them when diagnosing field issues.

Right now ApiClient logs through the branded logger class at several levels. It calls debug when a proxy gateway, self-hosted URL or stats-only proxy is configured, and while integrating the app icon. It calls error when URL decoration, fonts encoding, integration or stream closing fails. It calls logException together with a categorised error(LogCategory.NETWORK, ...) when the POST, PUT and GET network tasks fail to be built or queued. LogCategory appears unqualified in those network calls, so it has to resolve against the logger's nested category type. Probably it came in through an import tied to the old class name.

Nothing is broken behaviourally. The need is naming: the logger class should carry a neutral name. I'm renaming the class itself and repointing every caller, so ApiClient, PromotionManager2, ScreenshotUploader, OnboardingListAdapter, LogFileUploader, AppConfig and any other users all call SdkLogger. Once the old class is gone, one missed reference breaks the build. I'll search the whole project for the old identifier, and also check any reflection, ProGuard keep rules or string references to the fully qualified name, since the compiler won't catch those.

The code suggests two alternatives. One is to keep the old class as a thin deprecated subclass or delegate that forwards to the new one. That would cushion external callers, but this logger looks internal to the SDK, and leaving a second entry point keeps the old name alive, which is exactly what I'm trying to remove. The other is to static-import the logging methods so call sites say only debug(...) or error(...). That hides which logger is in use and makes the change noisier than it needs to be. So I'll do a plain rename with fully spelled calls, SdkLogger.debug, SdkLogger.error, SdkLogger.info and SdkLogger.logException. For ApiClient I'll add an explicit import of abbi.io.abbisdk.SdkLogger.LogCategory, which keeps the existing LogCategory.NETWORK references short. I still need to confirm that no stale import of the old nested enum is left in that file's import block.

Every overload that callers use today has to survive unchanged on the renamed class. That means error(String), error(LogCategory, String), the varargs form error(String, Object...) that PromotionManager2 uses with "%s" and promoId, info, debug and logException(Exception). If any signature drifts, a call might quietly bind to a different overload. For example, a format call could fall through to the plain-string version and print a literal "%s". Message text must stay byte-for-byte identical, including prefixes like "==ERR" and "=== ABBI", because people grep logs for them.

Anything outside Java source that names the logger also needs a look. That includes tag constants the class might derive from its own simple name, log file headers, and the uploaded logs that LogFileUploader sends. If the logger builds its Android tag from its class name, the visible tag changes, and I should decide deliberately whether that is acceptable.

For tests, compiling the whole module is the first gate. Beyond that, I'd pin down a few behaviours. A failing network task in ApiClient should still emit an error under the NETWORK category, preceded by the exception log. The formatted "content promotion of id %s returned empty." message should still substitute the id. The debug line for setProxyGateway should still include the configured URL. A unit test that captures output from the renamed logger and asserts those strings would show the rename is purely cosmetic.